DeliveredMutation is still written against terse, unclear names for its supertype, variables, response fields, mapper and request-body helpers (T5.l_2, f(), a(), b(), e(), V5.m_2, and so on). It also declares its operation supertype with a single type argument, while the other chat mutations such as SendFileMutation and MetadataMutation are moving to a shared three-argument mutation contract with descriptive Apollo API types. The delivered-receipt mutation should follow that same contract, keeping its current behaviour, so it builds alongside the others and can be read and maintained without guessing what each method does.

Right now DeliveredMutation holds a time and a conversationId and implements T5.l_2<Data>. It hands out a @Transient DeliveredVariables instance from f(). Its Data class wraps a single delivered String, described by a RESPONSE_FIELDS array built with T5.q_2.g.i. A response mapper calls responseReader.f on the first field and applies !!. The query document goes through V5.k_2.a, and e() forwards to V5.h_2.a to build the request body. All of these names are opaque, so anyone reading the class has to infer what each one does.

The immediate need is consistency. SendFileMutation, MetadataMutation and SendTextMutation are switching to a ChatMutation supertype with three type parameters (data, wrapped data, variables) and Apollo's named types: Operation.Variables, ResponseField, ResponseFieldMapper, ResponseReader, OperationName, ScalarTypeAdapters and okio.ByteString. If DeliveredMutation keeps its one-argument supertype and its letter-named overrides, it stops fitting the contract the others share. It probably also breaks whatever code treats these mutations uniformly.

I'll map each member one to one. f becomes variables(), a becomes responseFieldMapper(), b becomes queryDocument(), c becomes wrapData, d becomes operationId(), and e becomes composeRequestBody, which delegates to OperationRequestBodyComposer.compose. The query text goes through QueryDocumentMinifier.minify, and the field is built with ResponseField.forString. I'm writing the Apollo types fully qualified, as the sibling files do, rather than adding imports, so all of these files read the same way. I could keep the old names behind type aliases, but that would leave this one class out of step with the rest for no gain. The operation id hash, the document text, the "delivered" operation name and the field arguments all stay exactly as they are.

There are a few details to handle with care. wrapData now takes and returns Data?, matching the sibling signatures, and it still passes the value through unchanged. The mapper keeps the !! on readString, so a null delivered still throws NullPointerException, just as the comment says. I'm not changing that behaviour here. time stays typed Any, even though the document declares Long!. Its serialization depends on DeliveredVariables writing it as CustomType.LONG, and that part needs to be checked, not assumed.

Other code has to move with this class. DeliveredVariables probably has to override marshaller() and valueMap() on Operation.Variables in the same way SendFileMutation's anonymous variables object does. Any caller still invoking the old letter-named methods on this mutation needs a look. So does the definition of ChatMutation, to confirm its exact abstract members match what I'm overriding, including name().

A test should build a DeliveredMutation and check several things. name().name() should be "delivered". operationId() should return the existing hash. queryDocument() should equal the minified document. variables() should return the same instance each time. Mapping a response with a delivered string through responseFieldMapper() should produce Data with that value, and mapping a null delivered should throw. A request-body round trip through composeRequestBody would also confirm that the time is sent as the Long custom scalar.